Cart validation hangs silently when the server call fails or returns an unsuccessful response. The caller never hears back, so the UI can sit waiting with no message. Any failure should produce a generic "something went wrong" error that observers receive.

Right now the cart validation callback only does anything when the response is successful and has a body. Then it sets `result`. An error status, an empty body, or a network failure leaves both `result` and `failure` untouched, because `onFailure` is empty. Observers of the returned LiveData never get a value, so the screen waits forever.

I'll make `onFailure` the single error path. It builds a `FailureResponse` with code 0, the localized `txt_something_went_wrong` string from `ThemeColors`, and status `UNKNOWN_ERROR`. It posts that response to `failure` as an `Event` and also to `result` wrapped in a `Result`, so listeners on either side are notified. In `onResponse`, the not-successful or null-body branch delegates to `onFailure` with a `retrofit2.HttpException(response)` instead of repeating the code.

I'm not parsing a server error body here. The generic message is enough to unblock the UI, though the `HttpException` still carries the response if it's wanted later. One case needs care: a 2xx response with a null body also goes through `HttpException`. That should build fine from any Response, but I still need to check that. A test should cover an HTTP error, a null body, and a thrown IOException, and confirm that each one emits the generic failure on both LiveData.